Some tests still press the speak button by clicking it directly instead of going through the same speaking step the rest of the test class uses. This makes those tests inconsistent and fragile if the way speech is triggered or awaited changes. All speak actions in these tests should use the shared path, with the asserted outcomes unchanged.

Two tests trigger speech by calling performClick on R.id.speak_button and then immediately assert against the fake engine. One checks the spoken text, the French locale, and the empty-input toast. The other checks that pausing stops the engine. Every other speak action should go through the speak(activity, 1) helper, and these direct clicks bypass it. If that helper does more than click, such as settling pending work before the assertions, these tests skip it. I still need to look at its body to see exactly what the second argument means. Either way, a single entry point means a later change to how speaking is driven only needs to happen in one place.

I am deliberately not changing any assertions. "bonjour", "abandonner", the spoken-list size of 2, the "You Need To Enter Text." toast, and the isStopped checks around controller.pause() should all still hold. Each speak call uses 1, matching one press per step. That matters most for the empty-text case, where nothing new should be spoken. The updated tests must pass exactly as they did before, which confirms the helper behaves the same as a plain click for these cases.